The activity code is full of bare numbers that stand for Android framework values. The status button's layout rules pass -1 as the "true" argument, and the text input's colour is the raw hex 0xffffffff for opaque white. Readers have to know or look up what these numbers mean. The code should say what it means by using the framework's named values, with no change in behaviour.

In PizzaBoyActivity, the status button's RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with -1 as the subject. That value is what RelativeLayout.TRUE stands for, but a bare -1 reads like "no anchor" or an error value. The EditText's text colour is 0xffffffff, which is Color.WHITE. I am replacing each with the named constant, so that needs an android.graphics.Color import. The same cleanup is going into the other classes: SDK_INT is compared with VERSION_CODES.HONEYCOMB instead of 11, MODE_PRIVATE is used instead of 0, and the OUYA key codes become KeyEvent.KEYCODE_BUTTON_* constants. The comments that only existed to explain those numbers can then be trimmed.

I am keeping the background colour 0x22ffffff as a literal. It is a translucent white, and no framework constant expresses that alpha, so wrapping it in something like Color.argb would not make it clearer. Every replacement has the same value as the literal it replaces, so layout and rendering should not change. There is no behaviour to test. A quick check that the button still sits top-left and the input text is still white is enough.